Some test classes use fully qualified names inline, such as android.widget.ListView, com.bradania.R and java.util.Collections, or keep their own hand-rolled helpers. This makes assertions noisy and inconsistent with the rest of the suite. The tests should read cleanly, using ordinary imports and standard library calls, with no change in behaviour.

In ScheduledActivitesControllerTest, the final assertion casts with android.widget.ListView and looks up com.bradania.R.id.mainStoryList by full name. That makes the line long and out of step with other tests, which already write rows((ListView) act.findViewById(R.id.mainStoryList)). NPApplicationControllerTest similarly calls java.util.Collections.frequency inline. BradaNiaTest has a private count(String) loop that reimplements Collections.frequency over server.requests. None of this is wrong. It is inconsistency and noise.

My plan is to add plain imports for ListView, R and Collections and shorten the references to match. I will also drop the private count helper in favour of Collections.frequency, which counts equal elements exactly as the loop did. I am not pulling out a shared helper into BradaniaTestSupport, because one standard call is simpler. Since this is purely cosmetic, no new tests are needed. The existing assertions should still pass unchanged, which also confirms the imports resolve to the same classes. Other test files probably have similar inline names and are worth a look.